The layout and cursor fields on the menu page node have misleading names. The field called selEnd is really the index of the focused item in the page's tag list. selStart is reset to zero whenever a page is shown, which makes it look like a vertical scroll offset rather than a selection start. The setScrollX/setScrollY pair actually record the bottom and top extent of the laid-out content. Anyone reading the bookmark, last-read and rename code has to decode these names every time. I want names that say what each value means, with behaviour left exactly as it is.

In this file the current page's selEnd is read as an index into getTags(). The bookmark and last-read removal code turns it into an entry number with (selEnd - 2) / 3. isLocalPage and onResult case 1 use it to fetch the highlighted LinkedText. After a refresh, or when a page is shown, it is set to 1 or to a computed i1. Nothing treats it as the end of a range, so it is a focus index. selStart is only ever zeroed when a page is presented, next to laidOut = false, and BookReader zeroes it next to resetting offsetX and offsetY. That reads as a scroll position, so scrollTop fits. setScrollX is handed an image entry's height here. In TextLayout it is grown by yDelta and by font-height-plus-columns padding. setScrollY is handed the y of the first placed item. So the first is the bottom edge of the content and the second is the top edge, and neither has anything to do with horizontal or vertical scrolling.

The cause is naming only. The fields in MenuNode have generic names but specific roles. I am renaming rather than adding accessors or wrapper methods. The public ints are already poked directly from several classes, so layering getters over the old names would leave the confusing names in place. The setters keep the side effect of marking MkBookApp.controller dirty. They just become setExtentBottom and setExtentTop, with getters to match.

The renaming has to be purely mechanical. The arithmetic stays the same: (focusIndex - 2) / 3, the 3k + 2 layout described in the comments, and the image height passed to setExtentBottom. The value 1 written after showCurrentPage stays 1. resetLayout in MenuNode still zeroes all six ints and clears laidOut. The directory-page snapshot still sets the focus to the first link whose anchor contains "&p=" plus the bookmark position. I also update comments that mention selEnd, such as the worked examples "a selEnd of 8 removes entry 2" and "a selEnd of 5 is entry 1", so the docs match the new names.

Other files must change together, because the fields are public and the setters are public. BookReader writes scrollTop and focusIndex and calls the extent setter with book heights. TextLayout reads and writes both extents during layout. MenuNode itself declares the fields. Further callers probably exist, for example the view that paints using the scroll position and the extents. I will let the compiler find every remaining reference rather than trust a text search, since a short name like selEnd could also appear in unrelated classes.

One edge case is that the old names may be spelled inside strings or reflective lookups. That is unlikely in this codebase, but I should check. Another is that scrollX and scrollY are also local variable names in BookReader, which zeroes its own scrollX and scrollY. Those locals are not the MenuNode fields and must not be renamed by accident.

There is no behaviour to test beyond "nothing changed". A useful check is to open a bookmark list, remove the entry whose link sits at index 8, and confirm that entry 2 goes. Renaming a bookmark should still edit the focused entry. An image-only book page should still get its bottom extent from the image height, and scrolling should still stop at the same place. It also helps to confirm that after resetLayout all six fields read zero.